Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies disagree on iteration count, sleep length, exception handling, and whether a timeout fails the test. Tests should share one helper so waiting behaves the same everywhere and a timeout is always reported.

In OrdersListActivityTest, waitFor takes a BooleanSupplier, runs at most 300 rounds of a 10 ms sleep plus a main-looper idle, then asserts the condition. It declares InterruptedException. Most of the other copies differ. OrderDetailsTest matches this one. Some use 500 or 1000 rounds and wrap the interrupt in an AssertionError or IllegalStateException. The PreferencesUpdateLogsTest, CustomersDealersActivityTest and DatasourcesActivityTest versions never assert, so a timeout there goes silently unnoticed. I'm replacing every copy with a static import of DatasourceServerTest.waitFor and dropping the now-unused BooleanSupplier import.

The shared helper needs a budget at least as long as the longest local one, so slower tests don't start flaking. It should probably not declare checked exceptions, since some callers, like setup code and lambdas in CustomersDealersActivityTest, don't declare them. It must also assert at the end. That means tests that used to pass silently after a timeout may now fail, and those need a look. The Looper, shadowOf and assertTrue imports here are probably still used elsewhere in the class, but that needs checking.